Across the app, worker threads report back to their UI handlers with bare numbers: 200 for a successful request, 444 for a network or file failure, and 999 for "show msg.obj as a toast". The same numbers are also compared against the "status" field of server JSON. The meaning lives only in scattered comments and in memory, so it is easy to mistype a code or to let senders and handlers drift apart. These message codes should be named once in a shared place, and every activity and fragment should use those names. Behaviour must not change.

In this settings activity, the feedback-sending thread posts 444 with the raw return string when it contains "error", or with the exception text on ClientProtocolException or IOException. Otherwise it posts 200. The handler dismisses the dialog on 200, parses returnStr, and compares root.getInt("status") to 200 to pick between the success string and the server message. On 444 it dismisses the dialog and shows the generic network toast. On 999 it toasts msg.obj. BoardFragment, RegisterActivity, UserInformationActivity and UserSettingActivity repeat the same three literals, so the problem runs across the whole codebase.

I'll use the shared util constants holder PublicFinals, which the other files import or reference, and use HTTP_200, HTTP_ERROR and THREAD_MES in its place. A private constant in each class would only copy the problem. An enum would not work, because msg.what is an int and switch case labels have to be compile-time constants. That means the fields must be static final ints with literal initialisers. I'll also use HTTP_200 for the JSON status comparison here, since that is the same 200. BoardFragment and RegisterActivity compare the status as the string "200", and that string comparison can stay as it is.

The values have to stay exactly 200, 444 and 999. Otherwise senders I haven't converted yet, perhaps in files I haven't reached, would stop matching the handlers. Before I finish I'll grep for any remaining sendMessage or case using a raw literal. Where the project has a default branch in the switch, it should keep working unchanged. I need to add the import in each file that uses the constants. UserInformationActivity doesn't gain an import in this sweep, so I need to check that it already resolves PublicFinals. A small test should pin the constant values, and the app should still compile, which proves the case labels are constant expressions.